For one-way trips, the destination advert in the hotels list should use a check-in date three days after the outbound flight's departure. Today the offset added to the departing time does not clearly mean three days, so the advert can show the wrong check-in date.

When `makeApiCallForDestinationAdvert` fires in `HotelsListFragment`, the check-in comes from the flight booking state. Round trips use the returning flight's `departingTime` as-is. One-way trips take `departingFlightOption?.flight?.departingTime?.plus(3)`, and that call names no unit. The intent is three days, but a bare `plus(3)` on this time type probably adds something else, or depends on an overload that is not a day count. I replace it with `plusDays(3)` so the unit is explicit. I also make the comment say "plus 3 days" so it matches the code.

The round-trip branch and its `!!` stay as they are. The null chain still yields null when the option, flight or time is missing. Per the comment, that ends in a NullPointerException further down, and I am not touching that here. I still need to check that `departingTime`'s type really offers `plusDays`. A test should check that a one-way booking produces a check-in exactly three calendar days after departure, including across a month boundary, and that round trips still use the return departure time.